The merchant video preview popup passes a bare 0 as the screen mode when it sets up its player, so a reader has to know the player library to tell what that means. The call should say plainly that the preview plays in normal, non-fullscreen mode, without changing how it behaves.

In onCreate, VideoPriviewPopup calls mpVideo.setUp(videoUrl, "", 0). It then sets the thumbnail scale type, loads videoPic into thumbImageView with Glide and starts playback right away. The third argument is the player's screen mode, and the literal 0 says nothing about that. The same kind of cleanup is going on elsewhere in this batch: rotation checks now compare against Surface.ROTATION_* and transparent drawables use Color.TRANSPARENT. So I'll use the library's own named constant, Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd. MyVideoPlayer is probably a Jzvd subclass, so the constant fits the setUp signature.

This only holds as a pure readability fix if SCREEN_NORMAL really equals 0 in the Jzvd version the project uses, so I'll check the library source. If the value matches, behaviour doesn't change. The thing to test is that the popup still opens a centred player that starts on its own and doesn't switch to fullscreen.